The episode wall screen is out of step with the other wall screens. Callers now pass every wall screen the same named arguments: the wall request, the interaction callbacks, an optional navigator and a padding. This screen still takes its own parameter names. It also reads the wall title through the older untyped success state and calls a back method the navigator no longer uses. The screen should accept the shared argument names, still show the wall's title, and go back correctly.

Today WallEpisodeScreen takes `request`, `interactionHandler`, `navigator` and `paddingValues`. The webradio and mixtape walls are moving to `wallRequest`, `drataDexCallbacks`, `onNavigate` and `padding`, and the new podcast wall uses those names too, so callers can treat every wall alike. The body relies on the old names in many places. Rather than renaming each use, I'll rename the parameters and bind local vals back to the old names at the top, as the sibling screens do. That keeps the body untouched. The defaults stay as they are: null for the navigator and zero padding.

Two more spots break. The title code checks `SearchUiState.WallUiStateSuccess` with no type argument and reads `wallState.data.meta.title`. The success state is now generic, so I check `WallUiStateSuccess<*>` and cast `data` to `ApiWall<*>`, which is how the podcast screen reads it. I also make `meta` null-safe so a missing meta falls back to "" the same way a missing title does, and that needs the ApiWall import. The back lambda calls `navigateBack()`, which doesn't match the Navigator call the other screens now use, so it becomes `back()`. It stays remembered on the navigator and does nothing when the navigator is null.

The cast assumes this state's data really is an ApiWall. The other episode call sites probably deserve a look. A test should check three things: the title shows on success and is empty otherwise, back calls the navigator, and callers using the new named arguments compile.